The generated builder for OneTimeCheckoutSuccessEvent has no way to clear the payment_transaction_end field once it has been set. The message class also does not check which protobuf runtime it is loaded against. It should behave like the other generated messages in the payments and mobile BFF protos. Builders need to reset fields cleanly, and a gencode and runtime mismatch should show up early rather than as odd failures later.

Today the OneTimeCheckoutSuccessEvent builder keeps payment_transaction_end, field 2 and a message-typed field, in paymentTransactionEnd_. There may also be a nested paymentTransactionEndBuilder_. Presence is tracked by bit 0x00000002 in bitField0_. Nothing in the builder resets that state. I'll add clearPaymentTransactionEnd, which clears the presence bit and nulls the field value. If a nested builder exists, it disposes of it and drops it, so stale state can't come back when the message is built. It then calls onChanged so parent builders are notified, and returns this for chaining. This follows the same pattern I'm applying to clearWeekProgress, clearTransactionStart and the other message-typed clears. The scalar and repeated cases are different: they reset to 0 or emptyIntList() and have no nested builder.

At class scope I'll add a static block that calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1, no suffix and the message name. A mismatched runtime then fails when the class loads. I'll also add a getDescriptorForType override that returns the event's internal descriptor from OneTimeCheckoutSuccessEventProto. Sibling messages need the same treatment. A test should set the field, clear it, and then assert that hasPaymentTransactionEnd() is false and that the built message equals the default. It should also cover clearing after getPaymentTransactionEndBuilder() has been called.